Five layouts in the room dialog module — setup, refresh_list, edit_button_base, personal_setting and refresh_recycler_base2 — are not recognized when the data-binding mapper resolves a layout from its root tag. Binding to those screens fails, and they need to resolve like every other layout the module binds.

The tag-to-layout lookup in RoomDialogBinderMapper is a chain of string comparisons. Each "layout/<name>_0" tag returns its R.layout id, and anything unmatched falls through to return 0. The tags for setup, refresh_list, edit_button_base, personal_setting and refresh_recycler_base2 are not in that chain. They get 0, so the binding lookup probably treats them as unknown and no binding is produced. The fix is to add one comparison per tag in the same style, placed just before the final return 0 so the fallback still covers truly unknown tags.

I am keeping the existing if-chain rather than switching to a map. Every other entry uses this pattern, and a partial switch would make the method inconsistent. The mapper's other tables, such as the layout-id-to-binding switch, probably need matching entries for these five layouts, so I still need to check them. A test should confirm that each of the five tags returns its R.layout id and that an unknown tag still returns 0.